On the signup screen, switching between the vendor and customer radio buttons can leave the wrong user type recorded. A failed mobile-number check also shows nothing, so the user taps and nothing happens. The chosen type should always match the checked button, and a failed check should show the generic "something went wrong" message so the user can retry.

SignupActivity's onCheckedChanged ignores the checked flag. When a radio switch fires for both buttons, the one being unchecked can also set UserType, so the last callback wins whether or not its button is checked. On the mobile check, onFailure is empty. onResponse dereferences response.body().Code, which probably throws when an HTTP error arrives with no body. I'll return early when the flag is false rather than reading both buttons' state. A null body will be handled the same way as a "400" through Utils.checkResponseWithDialogMessage, and onFailure will show msg_something_want_wrong_please_try_after_some_time.

The signup test should click vendor and then customer, asserting UserType after each click, so both directions of the switch are checked. It should then set the fake server to fail "check_mobile", tap signup, and wait for that dialog text. After clearing the failure and idling the looper, a retry must still reach otpActivity, which shows the form stays usable after an error.